The red-packet picker is started through a method called onAddressRequest on RedPackListener. The name suggests an address lookup, but the method takes RedPackParams and opens the "选择使用红包" red-packet selection page. Callers and readers, including the confirm-order fragment and the voucher tests, are misled. The method should be renamed to say it requests a red packet, with no change in behaviour.

RedPackListener declares a single method, onAddressRequest(RedPackParams). Its doc comment says results come back through the RedListListener held in the params rather than through a return value. OrderBridge overrides it, returns early on null params and otherwise launches the red-packet page. ConfirmOrderParentFragment calls it through ApiConfig.addressHandler. Nothing about the method deals with addresses, so the name is plain mislabelling. I'll rename the interface method to onRedPackRequest. That means updating the declaration, the @Override in OrderBridge, the call in ConfirmOrderParentFragment, and both call sites in VoucherTest. The field ApiConfig.addressHandler is equally misleading, but renaming it reaches further through the project, so I'm leaving it alone for now. It's worth a look later.

This is a Java interface method, so the compiler will flag every implementer and caller I miss. I still need to check for other implementations of RedPackListener, or of whatever interface OrderBridge's CheckOrderListener brings in, so none of them is left with a stale method. Behaviour doesn't change: the null guard and the listener callback stay the same. The two existing VoucherTests already cover the path. They drive the new name with RedPackParams built from a DefaultRedListVo and check that the picker page opens with the "选择使用红包" title and lists the red packets from the backend reply. Once they compile against the new name, they are enough to show the rename is correct.